The screen that lists repair requests fetches its data through a public method called `setDate`. The name reads like a typo or a date setter and says nothing about what the method does: it requests a page of repair records from the server. I want it renamed to something that says it loads repairs. Every call site should be updated, and the behaviour should stay exactly as it is.

`setDate(number, page, dialog)` builds the list_repair request URL with the stored token and a params map, then fetches one page of repair entries. It is called from four places in this activity. The first is initial setup, which passes the loading dialog that was just shown. The second is a branch that resets `number` to 50 and `mPage` to 1, sets `isfreshing`, and passes a null dialog. The third is `onRefresh`, and the fourth is `onLoadMore`, which calls it only while `mPage <= totalPage`. The name "setDate" is misleading: nothing about a date is being set. I'm renaming it to `loadRepairs`, which matches the endpoint and the activity. I considered adding a new method and keeping `setDate` as a wrapper, but that would leave the confusing name in place for no benefit.

The rename changes no parameters, bodies or call order. The null-dialog cases and the page bounds behave as before. The method is public, so I still need to search the project for any outside callers or reflective or XML references to `setDate`, although I expect there are none. No new test logic is needed. A quick check that the first load, pull-to-refresh and load-more still fill the list is enough.